The Android Java helpers produce lint and IDE warnings. There is boxed integer parsing, a deprecated `new Long(...)` constructor, an unused local in the folder scan, redundant casts and a pointless loop counter. The code should say the same thing more plainly without changing behaviour, so that real warnings stand out.

In ResourceHelper, the total-memory reader parses the kB field with `Integer.valueOf(array[1]).intValue()`. That boxes and then unboxes. It then wraps `initial_memory * 1024L` in `new Long(...)`, a constructor that is deprecated. `Integer.parseInt` returns the primitive directly, and the long product can be assigned to `mTotal` through autoboxing, assuming the field is a `Long`. The `1024L` literal still keeps the multiplication in long arithmetic, so the overflow note in the comment still holds. A non-numeric field still throws `NumberFormatException` from either call.

In `scanFolder`, `fileName` is assigned and never read, so it can go. Alongside this, MainActivity needs the same cleanup: dead `result` locals, a `* 1.0` that does nothing after the double cast, an unused loop index, and casts on `getParcelableExtra`. None of this should alter outputs. A test only needs to confirm that a known meminfo line still gives the same byte total.